LudoGame still overrides a move hook that takes the old client type, while the shared game session now works with mirror members. Its end-of-game handling must keep firing after a move, so the Ludo table matches the reworked session code and its sibling games.

Today LudoGame overrides afterMove(Packet, Client). The override first calls the superclass so that isFinished sees the applied move. It then sends move type 0 only when the game is finished, and other moves send nothing extra. GameSession has been moved off Channel onto ServiceBase, and it now casts members to MirrorMember. BattleshipsGame now overrides replyMove with a MirrorMember parameter. If LudoGame keeps the old signature, it probably stops overriding anything, so the finish notice would silently never go out. It could also fail to compile if Client is gone.

I am renaming the override to replyMove(Packet, MirrorMember) and swapping the import, with the body unchanged. I am not using handleMove, the hook ChessRoom overrides, because the call order matters: the base step has to run first. I still need to confirm that replyMove exists in GameSession with that exact signature and throws SeqMismatchException. A test should show that a finishing move sends type 0 once and that a normal move sends nothing extra.